The My Matches tab does not show premium matches at the top, as it should. Members should see a horizontal carousel of premium profiles above the My Matches list. The carousel ends in a "more" card that opens the full featured list. From each card a member can Connect, and after connecting the card offers to contact the member directly and can open the private chat. When there are no premium profiles, nothing extra should appear. The other match tabs (new matches, near me, shortlisted and so on) should look exactly as they do now.

Right now MatchesFragment2 builds a vertical LinearLayout with just two children: the status line and the SwipeRefreshLayout that holds the list. In onViewCreated it observes the list items and matchesState, and nothing else. The view model already has tabItems for the premium carousel, but nothing on screen reads it. On the data side, CachedMatchesLogic.getPremiumCarouselData only reads cached discovery-premium ids and never loads that listing. So even an observer would probably get nothing. I'm changing that method to request the discovery_premium listing before it returns the ids.

I could put the carousel into the main list as another row, the way BannerInserter adds banners. I'd rather not. The main list's items, paging and pull-to-refresh would all have to account for a row that belongs to a different listing, and the horizontal scroll would sit inside a vertical card list. Instead I'll give the carousel its own horizontal RecyclerView, placed between the status text and the refresh layout. Its adapter is a CarouselAdapter created lazily with the activity, a ProfileCardListener and ProfileTypeConstants.discovery_premium. Creating it lazily matters because requireActivity and requireContext aren't available when the fragment is constructed.

The carousel belongs only to My Matches. The view always exists but starts GONE. Only when profileType is ProfileTypeConstants.matches do I attach the adapter and observe tabItems. Other tabs therefore never show it, and they probably never trigger the premium listing load either, since getPremiumCarouselData now starts a load. I still need to check how tabItems is wired in the view model to confirm it isn't started eagerly for every tab.

The main edge case is an empty result. If tabItems is empty, I hide the carousel and leave the items empty, so the "more" card never appears alone. If there are cards, I show the carousel and append PremiumCarousalLoadMoreData as the last item, which opens the featured list. The adapter needs its card items to share one type. SmsState currently implements ListItem directly, and ProfileCardItem is a data class wrapping PremiumCarouselCardData. I'm turning ProfileCardItem into an interface that exposes a ProfileId, and SmsState will implement it. Anything else that constructs ProfileCardItem with card data needs a look.

The fragment now has two RecyclerViews, which breaks the test helper that picks the single RecyclerView under the fragment's view. The helper needs to pick the one whose adapter is a ListDelegationAdapter, so existing list assertions keep targeting the profile cards. The class doc should also mention the carousel above My Matches.

A new test should make two backend profiles premium, sign in and open the matches tab. It should find the RecyclerView whose adapter is a CarouselAdapter and wait until a card has filled in its subtitle. Then it should assert the exact item order: the two SmsState entries by profile id, then the load-more item. It should check the first card's heading name and that the subtitle includes the city. Clicking the card's CTA button should record a single connect action for that profile, after which the subtitle should read "Contact him directly". Clicking the chat button should open PrivateChatActivity.